The broadcast handler and the reflective dispatcher in MainActivity carry some leftover clutter. There is a redundant cast on the parcelable extra, a throwaway Class local, and a final copy of the looked-up Method that does nothing. The same kind of noise shows up across adapters and helpers. The code should read plainly and behave exactly as it does today.

When a broadcast with the UI action arrives, the receiver pulls the "intent_revice_ui" extra and casts it to ThreadMessage. getParcelableExtra is generic and already infers the target type, so that cast is probably redundant. setMethod looks up a public method by the name from getRetunaMethodName, taking a ThreadMessage parameter. It does this through a local objClass. It then copies objMethod into a final dealMethod before invoking it, but nothing captures dealMethod, so the copy adds nothing.

I'll call getClass().getMethod directly and invoke objMethod itself. The lookup still swallows exceptions and leaves the method null. An invocation failure still prints the stack trace and shows the unknown-error toast. A missing method stays a silent no-op. I'm not changing that here, only simplifying.

The same pass tidies other files: redundant parentheses in the adapters, a pointless local in BaseApp's loop, and an inlined flag check in BackgroundTask. None of this should change behaviour. A test should confirm that a ThreadMessage naming an existing public method still gets dispatched, and that an unknown name is still ignored.